The CPU info screen comes up empty and fills in its rows only after a background read finishes, so a user can briefly see a blank screen, and tests have to keep polling until the rows appear. The rows, such as Cores and Architecture, should be present as soon as the screen is shown. They should be read again on each resume, because the current frequencies change, and dropped while the screen is paused.

Today `loadCpuInfo` cancels any earlier `loadJob` and starts a new one in `viewModelScope`. That job calls `readCpuRows` on `Dispatchers.IO` and publishes the result into `cpuPages`. `release` only cancels the job, so the last rows stay in state. As a result, the first frame after the screen opens renders an empty list. `CpuTest` works around this with a `waitFor` helper that runs the main looper in short sleeps, up to a fixed number of tries, until "Cores" shows. I could keep the coroutine and inject a test dispatcher instead, but that adds plumbing for what is probably a small read of cpuinfo and the cpu directory. So I'll read synchronously in `loadCpuInfo` and drop the job, the coroutine imports and the cancellation logic. `release` will then clear `cpuPages`, so a paused screen holds no stale frequencies and resume reads them fresh.

Two points still need a look. The first is whether `readCpuRows` can throw, since there is no longer a coroutine boundary around it. The second is whether its file reads stay cheap enough for the main thread on real devices. In the tests I'll remove `waitFor` and the `Activity` import. `showsTitleRowsAndBanner` should read the texts right after `openScreen` and still pin the Cores value to `availableProcessors` and Architecture to `os.arch`. The export test should click "Export" straight away, with no wait for rows.